Home entries, both banner ads and menu items, still use the old id/label/tag/type shape. The home feed now describes each entry by a type, an image, a URL, a target screen and params. Entries should hold those fields, and tapping one should open the screen its target names.

Right now HomeEntry stores id, label, tag, type and params. launch switches on type to pick an activity; case 1 starts HDesign_ChooseImg. The banner adapter uses these fields in odd ways. It treats id == -1 as the marker for a bundled asset image and reads the image path or URI out of label. The model doesn't match what it carries. I'll reshape it to type, image, url, target and params, and update the constructor to match. The screen to open moves into its own field, so launch switches on target. type becomes the entry kind.

In the adapter, the bundled-image check becomes type == -1 and the image comes from entry.image. The comment there still talks about an id of -1, so I should update it. Every other caller of the five-argument constructor, or of id, label or tag, probably needs a look, along with whatever parses the feed into HomeEntry. A test should check that an entry with type -1 loads its image from assets. It should also check that launch picks the activity by target and ignores type.